On the Agricultural Bank (NongHang) payment result screen, if the request for the order number or for the charging order fails, nothing happens: the loading spinner keeps spinning and the user is stuck. A failed lookup should stop the spinner, tell the user "获取订单信息失败！", and leave the screen.

Both network calls in this activity, the one that gets the order number and the one that gets the charging order, pass null as the failure callback. Only the success path does anything. That path runs on the UI thread, and in the charging-order case it hides binding.ivLoading. So when either request fails, ivLoading stays visible and no message appears. The screen looks frozen, and the user has no clear way forward.

I'll replace each null with a failure lambda. Because the callback probably fires off the main thread, like the success one, it wraps its work in runOnUiThread. It hides ivLoading, then calls DialogUtils.showInfo with "获取订单信息失败！" and a confirm action that calls finish(). There is no retry for now, since closing the screen keeps things simple. A test should fail each request in turn and check three things: the spinner goes away, the dialog shows that text, and confirming closes the activity. One more thing needs a look: the activity might already be finishing when the dialog is shown.